The Selection class is hard to read and review because many local variables and parameters have meaningless names: tip, xx, xx1, isTip, aa, bb, cc, numberTmp, w, len, arg1. The private helper that the move loops call to decide when to stop is also named in a way that does not say what it checks. I want these names to describe what the values are, so that anyone changing the move, comparison or typing logic can follow it without reverse-engineering each variable. Behaviour, return values and the public method signatures must stay exactly as they are.

Selection mixes a lot of logic with opaque names. In moveDown, moveEnd, moveLeft, moveRight and moveUp, a counter called tip counts how many steps actually run, and the loop breaks from the second step on when checkUpOffset(ws) returns true. That helper reads the caret position into xx, asks VoiceInputUtil.getBoundary for a value it stores in xx1, and returns isTip when the two are equal. The name checkUpOffset says nothing about this. What it really answers is whether the caret sits on a boundary, so I'll call it isAtBoundary, with position, boundary and atBoundary inside. The counter becomes moved, and the comments that mention tip and checkUpOffset need updating, or they will point at names that no longer exist.

The other renames follow the same idea. In getHeaderFooter, w holds the story type, so it becomes storyType. In the story comparison, numberTmp and rangeStoryNumber become storyType and otherStoryType. In the equality check, aa, bb and cc hold this range's start, end and text, so I'll name them that way. In typeText, len is not a length at all: it is the start offset plus the typed length, which is where the collapsed caret ends up, so caret fits better. The public goToPrevious(int arg1) gets what, matching goToNext just above it, and inRange(Range arg1) gets other.

I'm keeping this a rename and nothing else. The code itself suggests some further tidying. The boolean-accumulator pattern (is = false, set to true, return is) could become a single return, and the parameter named Range shadows the type name. Folding those in would mix behavioural-looking edits with cosmetic ones and make the change harder to verify. The story comparison still uses long for an int story type, and I'm leaving that alone too. The goal is a change a reviewer can confirm as purely mechanical.

Shadowing needs care. In the equality method, the parameter is range and it shadows the field, so the new locals must keep reading this.range for start, end and text, and still compare against the parameter. The story-comparison method's parameter is Range, so a local called storyType does not collide. In typeText, text is already the parameter, which is one reason the old len cannot become something text-like. The helper is private static, so its callers in the move methods are the only places to update.

Renaming parameters of public methods does not change Java signatures, so ordinary callers are unaffected. Still, if the macro layer that dispatches into these methods binds arguments by parameter name through reflection or compiled metadata, it could notice the change. That probably isn't the case, but it deserves a quick look.

Tests should pin the behaviour, not the names. For the move methods, the first step always runs, and later steps stop at a boundary. For example, count 5 with the boundary reached after two steps returns 2, and a step count below the request comes back unchanged. typeText with start 10 and "abc" leaves a collapsed selection at 13. The equality check returns false for null and true only when start, end and text all match. The story comparison is true for any two ranges with the same story type. getHeaderFooter still throws MacroRunException for story types other than 1 and 2. If those pass before and after, the rename is safe to merge.